The app's backup and restore of its preferences and databases lives in a class with an unclear name, e0_2, inside the billing client package. It has nothing to do with billing. Callers are hard to read, and the code is easy to mistake for third-party billing logic. It should sit with the launcher's own utilities under a name that says what it does.

Right now the backup dialog in MultiActionDialogListener calls com.android.billingclient.api.e0_2.backupData with the typed name. If that throws, it shows the pref_error toast and calls e0_2.deleteDirectory on the base backup path plus "/" plus the name, so no partial backup is left behind. RestoreConfirmListener imports e0_2 for restoreData. The class's own comment says it is not billing code, so both the package and the name mislead. I'll move it into com.model.s.launcher.util next to FileUtil and call it BackupUtil. Once it lives in the same package it no longer needs to import FileUtil.

This is a pure rename and move. The method bodies, the failure cleanup and the toast all stay as they are. I'm using a plain import instead of the fully qualified name, which keeps both call sites short. Every caller has to be updated, and the project probably still needs a search for other references to e0_2, including proguard or keep rules. A test should confirm that backing up under a name and then restoring it still round-trips shared_prefs and databases. It should also confirm that a failed backup still removes its directory.